The friends tests wait at most two seconds for the friends page fragment, and for a child tab's fragment, to have a view. On a slower or loaded machine that can run out and fail the test spuriously. The wait should be long enough to pass reliably.

In FriendsTest, friendsPage finds the FriendMainFragment among the activity's fragments and calls AppDriver.idleUntil until its getView() is non-null, with a 2000 limit. The tab helper does the same after clicking a title in magic_indicator_layout: it finds the child fragment of the wanted type and waits 2000 for its view. The result of idleUntil is ignored. If the view isn't ready in time, the helper still returns the fragment, and a later requireView or findViewById fails far from the real cause. That reads like a flaky test, not a broken feature.

I'm raising both limits to 5000, the value other waits in these suites already use, so every view-readiness wait shares one budget. Wrapping the waits in assertTrue would give clearer failures, but I'll keep the change narrow and only change the numbers. The wallet and home tests had the same short waits and already got the same bump. A test run should then show the friends flows passing without intermittent null-view failures.